Users can pick a translation file to import, but nothing keeps it. The import path has nowhere to write the parsed JSON. The imported translation should be saved in the app's preferences and should replace any earlier one, so it stays in effect afterwards.

Today PlaylistStorage wraps DataStore edits for playlists and flags, such as setFlag12. The new import flow reads a file into a JSONObject through loadFromUri, which rejects non-objects and files that name none of the app's strings. It then needs a destination typed as an ImportTarget, and PlaylistStorage is the class that already owns context.dataStore. So I make PlaylistStorage implement ImportTarget. Its update writes translation.toString() under customTranslationKey in one edit, and that plainly overwrites the previous value. I use the context passed into update rather than the field, because that is what the interface signature hands over. Both should give the same dataStore.

A separate store class would duplicate the DataStore access, so I don't add one. Validation stays in the loader. That way a refused file throws before update runs and leaves the stored translation unchanged. The test should show three things: a valid file is stored verbatim; non-JSON fails with the parser's message; a file naming no known strings fails with the refusal message. After a refused file, the earlier stored value must still be there.